The hashCode methods in the app bar labels and the view states each fold their fields through a different helper class. HashHelpers, TextUtils, HashCombiner and HashUtils all do the same kind of step, and the same helper name lives in more than one package. They should share one consistent set of hashing helpers so the code is easier to read and maintain.

In Base.hashCode the chain starts from titleText.hashCode() times 31. It then folds isActiveVoice through TextUtils.hashBoolean, isLearnedCountText and repeatOftenCountText through HashHelpers.combineHash, and withoutSoundIcon through TextUtils.hashBoolean again. Each step takes the previous result and 31. route.hashCode() is added at the end without a final multiply. The string and boolean helpers sit in two separate classes, and other classes such as AppBarInnerState, Find, Select, ArticleUI, ArticleDB, TrainingViewState and SettingsViewState use these or still other names for the same kinds of step. I want all of them on a single Outlines class whose methods are named by the type they fold: hashString, hashBoolean, hashLong and hashInt.

For Base this means swapping the two imports for outline.Outlines and calling the matching typed method at each step. Field order, arguments and the final route addition stay the same. The resulting hash values should match only if the Outlines methods compute what the old helpers did, including how a null string contributes, and I still need to check that. A test should build two equal Base instances and assert their hashes match, then change each field in turn and confirm the hash usually changes.